Across the payment SDK, several methods store a value in a local variable only to pass it on or return it on the very next line. This adds noise without meaning. The wanted outcome is that these spots read as single expressions, with behaviour left exactly as it is.

In PhoneRegisterDialog, showDialog creates an EnsureDialog, keeps it in a local, and calls show on the next line. The countdown's onFinish fetches the "xy_btn_resend" string into a local and then passes it straight to sendButton.setText. Neither local is read again, so each pair can collapse into one expression. A field for the dialog is the obvious alternative, but nothing later in these methods needs a reference to it. The same tidy-up fits the other classes that follow this pattern. In WeChatQRActivity, createQR ignores its parameter and reads qrUrl instead, so making it use the argument is worth a check that callers pass qrUrl. PayPriceItemView has an unused LayoutParams cast and its import, which can go. The dead cast is worth one thought: a ClassCastException would have thrown there if the parent were not a LinearLayout, so removing it slightly changes what happens if that setup is wrong.

Order of evaluation and clickability stay the same. A test should confirm that the "already registered" dialog still appears. It should also check that when the countdown finishes, the button shows the resend text and becomes clickable again.